The circles repository's cache dependency is moving from the old circle cache type to the app's circle repository interface, but the dependency wiring that builds the circles repository still casts its second provider to the old cache type. That no longer matches the constructor, so the circles repository cannot be created. The wiring should hand over the second dependency as the type the constructor now expects, so the circles screens get a working repository.

In SwitchingProvider.get(), case 0 builds CirclesRepositoryImpl from provider0 through provider10, casting each value to the type of the matching constructor parameter. CirclesRepositoryImpl's documentation says its argument order must match the provider order in case 0, because the wiring casts by position. Its second parameter, and the cache field it fills, are becoming app.circles.CircleRepository instead of circleremote.CircleCache. The wiring still casts provider1 to CircleCache, so the constructor call no longer lines up.

I'll keep the provider order and change only the cast on provider1 to app.circles.CircleRepository, written fully qualified like the constructor's parameter. I won't reorder providers or add a new one, since the positional contract is what CirclesRepositoryImpl relies on. Once nothing here refers to circleremote.CircleCache, its import becomes unused, so I'll drop it. The other cases, such as the RitualCreator one in case 1, stay as they are.

The cast only helps if provider1 really supplies an app.circles.CircleRepository at runtime; otherwise it fails when case 0 runs. I still need to check what provider1 is bound to for this case. CirclesRepositoryImpl itself implements a CircleRepository, so I should also check that provider1 does not resolve back to the object being built, which would create a cycle. A test should build the object through index 0 and check three things: the result is a CirclesRepositoryImpl, its cache field is the exact object provider1 returned, and no cast error occurs.